The javadoc in the remote services jobs test still labels each job with a short internal code: B2 for login, B3 for connect/disconnect, B4 for change password, B5 for map services and B8 for echo. These codes come from a numbering that a reader of the tests has no key to. They add noise and make the comments look tied to a list that isn't around. The comments should describe the behaviour in plain words only. That way the class summary and each test's description read on their own, and stay correct however the jobs are later grouped or numbered.

The class comment for RemoteServicesJobsTest lists the jobs that need the server, and each one carries a code in parentheses: B2 login, B3 connect/disconnect, B4 change password, B5 map services, B8 echo. Each test's javadoc then opens with the same code followed by a colon. Examples are "B2: a good login gives the server's user" on loginAtStart and "B8: beans sent through echoObject come back as the same bean" on echoObject. The codes carry no information that the sentence after them doesn't already give. They only make sense next to an outside numbering that the test doesn't explain.

I'll drop the codes rather than add a legend that explains them. A legend would keep the comments bound to that numbering and would need updating whenever it shifts. The plain descriptions are already complete. So for each test I remove the prefix and capitalise the first word of what is left: "A good login…", "With the server unreachable…", "Disconnecting releases…", "After a change…", "A station gives…", "Beans sent through…". In the class comment I keep the list of job names and drop only the parenthesised codes. I leave that one sentence's line breaks as they are, since the lines still wrap sensibly.

The map services javadoc also says the theme's scale is the one "J3 finds in the shipped scale database". That is the same kind of label, pointing at a different job. I leave it in this pass because it names what looks up the scale and isn't a prefix on this test's own job. It still needs a look, since it will read just as opaquely once the B codes are gone. No other files are touched alongside this one. I should search the project for leftover "B<n>:" prefixes so the cleanup is consistent.

Nothing here changes behaviour. The assertions, setup and teardown, including the reset to CONNECTION_LOCAL and the countBound checks, stay exactly as they are. No new test is needed. What matters is that the class still compiles and its tests run and pass as before. That confirms the edit touched only comments.